Each handler in the component controller resets a single messages map held on the controller object itself. Because one controller instance probably serves many requests at once, two overlapping requests can replace or add to each other's map. One user could then see another user's error or status messages, or lose their own. Each request's messages should belong only to that request, while handlers keep working as they do now. A message should be saved only when the current call produced it.

Every handler here (the component edit entry point, the create-component handler, the load-hidden and edit-hidden handlers, and the ones after them) starts by assigning a fresh HashMap to `messages`, which is a field rather than a local. The comment in the first handler already describes the intent: a new map for each call, so that entries from an earlier call are never saved again. That holds only while a single thread uses the controller. A controller like this is probably a shared instance. If so, a second request can reassign the field while the first is still putting entries into it or reading it for saveMessages. The first request then saves or drops the wrong messages.

The fix is to make the map local to each call. I declare `HashMap<String, String> messages` inside each handler instead of assigning the field. The rest of each method body then resolves to the local through normal name shadowing, and its other lines can stay as they are. I am not adding synchronization or a ThreadLocal. Locking would serialize every request through the controller. A ThreadLocal would still need clearing, and it hides the real lifetime of the data, which is a single call. I also reword the comment so it describes a new map instead of a replaced field.

Some things still need a look. If saveMessages, or any helper these handlers call, reads the `messages` field directly instead of taking the map as an argument, it would now see a field that nobody fills. Every such call should receive the local map. I also need to check whether anything else in this class or in LivesiteController still writes to or reads the field. If nothing does, the field can probably go. I have to make sure no handler I am not touching still depends on it.

A test should run two requests at the same time against the same controller instance, where one request produces a message and the other does not. Each request should save only its own messages. A call that adds nothing should not save anything.